On the share screen, picking Weibo first checks whether the WeChat client is installed. Users without WeChat are told to install it, and users who have WeChat but not Weibo get no warning. Sharing should also not crash or proceed when no image file was produced.

In ShareProjectActivity, case 3 of the share menu gates the Weibo share on AppApplication.mWxApi.isWXAppInstalled(). The toast then asks for the WeChat client, and saveImage("isWB") runs afterwards. That check was probably copied from the WeChat branch. The fix is to test for the Weibo package, "com.sina.weibo", through BaseUtils.isAppInstall, and to change the toast to mention the Weibo client. The same copied check sits in several sibling share activities, so I am fixing them together.

sharePlatform also reads imageFile.getPath() without a guard. If saving the image failed and left imageFile null, that call throws. I will have sharePlatform return early when imageFile is null, before building the ShareParams. I will also set isSharing = true just before plat.share(sp) so the activity knows a share is in flight. How isSharing is read elsewhere in the file still needs a look.

A test should cover three things. With Weibo absent and WeChat present, the Weibo toast shows and no share starts. A null imageFile makes sharePlatform do nothing. isSharing becomes true only when share is actually called.